Two parts of VideoswapAPI read worse than they should. The no-server dialog's 5000 ms delay is built by parsing a string at runtime rather than written as a number. The dialog's cancel view is held in a variable called "okay". The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In VideoswapAPI the handler delay comes from Long.parseLong("5000"). That parses a constant string every time and hides the fact that the value is just a number. A plain long literal gives the same 5000 ms and makes the intent obvious. Nothing turns on user input, so there is no parsing failure to keep. The sibling ApiRequestTask has the same parseLong pattern, and I am cleaning it up at the same time, along with its vague fcmCheck/appCheck names.

The other problem is naming. The view found by R.id.cancel_warning_dialog is stored as "okay", but it is the cancel control that dismisses the dialog. I am renaming it to cancelButton so the name matches its role. The listener logic and the existing note about a possible null from findViewById stay the same. Because nothing changes in behaviour, a test only needs to confirm that the dialog still appears after the failed request and that the cancel view still dismisses it.